The audio message views use playback callbacks with odd names: onPrepared2, onError2 and onComplete2. They no longer match the shared player's listener interface, so the views fail to build or stop getting player events. The views should implement the listener under its standard callback names, so play-state icons and animations keep following the shared player.

This view implements the shared audio player's playback listener. Its onPrepared2 sets IDLE when the prepared url isn't this view's audioUrl. Its onError2 resets to IDLE only for this view's own url. onSwitch and onComplete2 both delegate to onError2. The same "2"-suffixed names appear in the sibling views, such as SoundDynamicPlayView, SoundDynamicPlayV2View, TIMSoundContainer and the normal leaving-message views. So the cause is probably the listener interface on AudioPlayer: it declares onPrepared, onError and onComplete, and these @Override methods no longer match it. I rename the three overrides and repoint the internal delegation in onSwitch and onComplete to onError. I keep the behaviour exactly the same.

Renaming the methods in every implementer together is cleaner than adding bridge methods or keeping the suffixed names. Other files need the same rename. A test should check that preparing another url sets IDLE, that an error or completion for this url resets to IDLE, and that an error for another url changes nothing.